The weekday picker popup in the house viewing-time screen keeps the days already chosen in a list whose name, selectedWeekdays, does not fit how the surrounding code talks about that data. The list holds the digit codes ("1" to "7") of the days currently shown in the date field, and the comment above the pre-check loop refers to it by name. We want the list, its uses and that comment to use a shorter, consistent name, so the popup reads cleanly. Nothing the user sees or does should change.

WeekdayPopup builds its own field, selectedWeekdays, a List<String> filled when the popup opens. It splits the text of dateView on spaces, and for each token from 周一 to 周日 it checks the matching checkbox and adds that day's digit to the list. So the list ends up holding the digits in the order the days are displayed. After each token, a debug line prints the element at the loop index if the list is not empty. The field is the popup's own state, and the comment above the loop names it directly. I am renaming it to selectedDays, probably to line up with naming elsewhere in the project. That still needs a look before I settle on it.

I do the rename rather than a wider cleanup of the popup. The field is package-visible inside an inner class, so I have to search the rest of the activity for any reads of selectedWeekdays, most likely in the confirm handler that writes the choice back. Every one of them has to move together with the declaration, or the build breaks. The comment that names the field changes too, so it doesn't go stale.

I leave the behaviour alone. The debug print still reads selectedDays.get(i) using the index from the split text. If the date text ever holds something other than day tokens, that index can run past the list. That needs its own look and shouldn't be mixed into a rename. A test should pin down that the popup opens with the same boxes checked for a date text such as "周一 周三". It should also confirm the same digits are collected in display order and that confirming writes the same result back as before.